The test suite has two identical copies of the helper that fetches a screen's GoogleMap from its MapView. One is in the dashboard test fixture and the other is private to the ride tests. Any test of a map screen should be able to use one shared helper, so the duplication can't drift apart.

Right now DashboardFixture has a protected static map(Activity). It calls getMapAsync on the MapView found under R.id.map, stores the callback's GoogleMap in a one-element array, and uses waitFor until that slot is filled. RideTest has a private copy with the same body. Both classes extend AppTest, which already holds shared screen helpers such as text(activity, id) and click. So AppTest is the natural home for map, and the map-specific fixture isn't the right place.

I'll move the method into AppTest as a protected static method and give it the GoogleMap and MapView imports. Then I'll delete both copies and drop the imports each file no longer needs: MapView in DashboardFixture, and Activity and MapView in RideTest. GoogleMap probably stays in both because other helpers use it, such as cars(GoogleMap) in the fixture. Behaviour should stay the same, so no new test is needed. The existing dashboard and ride tests that read markers off the map should keep passing against the shared helper.